Our repository flows lean on assorted project-specific wrappers to move network work off the caller's thread, and each wrapper's behaviour is opaque. I want these flows to run their request work on a background I/O thread through standard coroutine behaviour, consistently across repositories.

In ProfileTalkRepository, the flow that makes the request and emits the single response ends with applyFlowPolicy() from the flowext package. Its threading, and any error or retry behaviour it adds, is not visible from this file. Other repositories do the same job with different helpers: wrapFlow, safe and FlowSupport.adapt. I'm replacing each of these with flowOn(Dispatchers.IO). That makes the thread switch explicit and the same everywhere, instead of keeping a separate policy helper for each module. flowOn only changes the context of the work upstream of it, so the collector still runs in the caller's context. Where a catch follows it, as in NftRepository and HotItemRepository, the catch still sees upstream failures, including those left after retry(3). Removing the import means I also have to check that nothing else in this file still calls applyFlowPolicy.

I'm also dropping private from cache and longCache, probably because code outside the object needs to read them. Those callers still need a look. A test should pin down two things: the request body runs on an IO-dispatcher thread, and the collector receives exactly the one emitted response.